The upload flow in AllTaskFragment's compressImage builds and switches its SweetAlertDialog instances using bare integers for the dialog type. A reader cannot tell which kind of dialog (loading spinner, error, and so on) each number means without checking the library. The calls should use the library's own named dialog types, so the loading and failure dialogs read clearly and do not silently break if the numbering changes.

In compressImage I create a loading dialog with the literal 5 and, on each failure path, turn it into an error dialog with changeAlertType(1). That happens when the first check fails, inside the throwable handler of the compression callback, and in the else branch where the file is over the size limit and a second dialog, pDialog1, is built. These numbers carry no meaning at the call site. They are probably the values behind SweetAlertDialog's progress and error type constants, but nothing in this file says so.

I will use SweetAlertDialog.PROGRESS_TYPE where 5 appears and SweetAlertDialog.ERROR_TYPE where 1 appears. I still need to confirm in the library that these constants exist and equal 5 and 1. If they do, the compiled behavior does not change. I am not adding a local constant or a helper to build the dialog. The library already provides names, and a second set of names would just be another mapping to keep in sync. The titles, the confirm text "ok", setCancelable(false), and the null and isShowing checks all stay as they are.

One odd spot remains. pDialog1, the "Size must be Less then 4MB !" dialog, is created as a progress dialog and switched to an error dialog right away. Converting the numbers keeps that sequence, so its behavior is unchanged, but creating it directly as an error dialog is worth a separate look. There is nothing new to unit test here. A quick manual check that the spinner and the three error dialogs still appear as before is enough.